The permission check in InitWeplanSdk compares the result of checkPermission against a bare 0 and relies on a comment to explain that this means "granted". The check should read on its face without the comment, so maintainers can trust it without looking up framework values.

Right now isPermissionEnabled calls context.checkPermission with Process.myPid() and Process.myUid(). It sets granted to true only when the result equals the literal 0, and false otherwise. A comment above the condition explains that 0 is PERMISSION_GRANTED. The behavior is correct, but the meaning lives in a comment that can drift from the code. A reader has to trust that note or go check the framework.

I'll compare against PackageManager.PERMISSION_GRANTED instead and delete the comment, since the constant says the same thing. That means importing android.content.pm.PackageManager. The constant's value is 0, so the outcome is identical, and any non-granted result still maps to false. A test should confirm that a granted result gives true and a denied result gives false. Other files in the same cleanup probably need a similar look for bare permission codes.